When the firmware list server is slow or never answers, logging in to an extender stalls. The login flow fetches the firmware list synchronously before the detail page can open, and the fetch has no time limit. A server that accepts the connection but never replies leaves the user stuck on the loading dialog indefinitely. Login and the device detail page should not depend on the firmware server at all. The firmware offer can appear later, once the list arrives, or not at all if the list never comes.

Right now DeviceFragment calls fetchFirmwareInfo and then ListenerRegistry.getInstance().load(activity) on the login path, before it posts message 5. ListenerRegistry.load opens the configured firmware_list_url with new URL(url).openStream() and reads the whole body with a Scanner. No connect or read timeout is set. If a server accepts the socket and stays silent, that read blocks for an unbounded time, and the detail page never opens.

I want two changes. First, move the list fetch out of the login path. Handler case 8 already dismisses the loading dialog and opens DeviceDetailActivity, so that is the natural point to start a plain background thread. The thread calls load and then sends message 9, and the firmware-offer logic that currently follows the detail page in case 8 moves into a new case 9. Second, bound the fetch itself, so a dead server doesn't leave a thread parked forever. HttpHelper.createHttpClient(5000, 15000) already exists and gives timeouts. I'll use it with an HttpGet, treat any non-200 status as "no list", and also catch RuntimeException alongside IOException and JSONException, because the Apache client can throw unchecked exceptions on bad URLs. Whatever happens, listeners is only replaced after a full successful parse.

Existing tests assumed the firmware activity was started synchronously right after the tap. firmwarePage now needs to wait until the next started activity is FirmwareInfoActivity before popping it, and then confirm DeviceDetailActivity follows. theUpToDatePanel needs to wait for the registry to fill, then idle the main looper so message 9 runs, and only then assert that nothing was started.

The new test should pin the stall itself. Open a ServerSocket on loopback that never accepts or answers, point firmware_list_url at it in the tpPLC preferences, and check that detail("TL-WPA4220") still reaches the detail page. Closing the socket afterward lets the background thread fail quietly.